In the QILIN SDK wrapper, the login flag stays true after the underlying YIYOU SDK reports a successful logout. Also, when the role upload gets a serverId that is not an integer, neither upload callback fires. The wrapper should track logout correctly and always report the upload outcome to the caller.

The logout listener registered on YIYOUSDKManager forwards onSuccess to onLogoutCallback and leaves isLogin untouched. Anything in QILINSDK that checks isLogin afterwards probably still treats the user as logged in. I'll clear isLogin before forwarding the callback. That way the flag is already false when the caller's onSuccess runs, and it also matches the YIYOU implementation, which now clears its own flag before the null check on onLogoutCallback.

For role upload, Integer.parseInt(info.serverId) throws NumberFormatException for "s12" or null. The catch block prints the stack trace and returns, so the caller waits forever. I'll call onUploadCallback.upLoadFail(-1, "上传角色失败") before the return. I'm keeping the early return rather than passing the raw string on, because the RoleInfo path expects a numeric id. Tests should check three things: "12" goes ahead to the upload, "s12" and null each produce exactly one upLoadFail, and isLogin reads false after a logout succeeds.